The camera permission prompt in settings keeps re-requesting after every denial. That includes when the user has chosen "don't ask again", so the app loops on a request Android will never show again. It should keep asking after an ordinary denial but stop once the denial is permanent.

Right now cameraPerms in SettingsActivity subscribes to the RxPermissions request and calls itself again whenever granted is false. After the user ticks "don't ask again", the system rejects every request at once with no dialog, so this recursion never ends. The fix is to recurse only when the denial can still be undone. ActivityCompat.shouldShowRequestPermissionRationale is true after a plain denial and false after a permanent one, so I gate the retry on it. I'll update the method comment to say the same. A plain retry counter would be arbitrary and would still ignore the user's choice.

The existing test only covers deny-then-grant. I'll rename it and make it set the rationale flag to true on the shadow package manager for the first round. Then I'll add a second round that revokes the permission, sets the rationale flag to false, clicks the button and answers with a denial. The test should check that no new activity is started after either round.